The doc comment on getRealWorkPlatformInfo in ServiceMenuController needs its line wrapping tidied. The comment's wording is correct and should stay word-for-word the same; only its layout should change, with no effect on behaviour.

The javadoc on getRealWorkPlatformInfo explains several things. Lookups are memoized per request in workPlatformMapping, keyed by old id. The caller also adds each listed platform under its own id, so the map tells it which new platforms are already in the list. In old-workbench mode, or when no mapping exists, the source is returned. The wording is accurate, so I am not rewriting it. I am only moving where the third and fourth comment lines break, probably to match the layout or line-length habit used in the project's other comments. I cannot confirm that from this file alone.

The method signature and body stay exactly as they are, so compiled behaviour does not change. The one thing to check is that every word, including "already in the list" and "the source is returned", survives the rewrap intact. No test is needed beyond confirming the class still builds.